The driving-chart screen that the driving habit page opens only shows a title and no data. Users need to see the actual day-by-day driving data for the car the habit page names: mileage plus harsh acceleration, deceleration, braking and swerving counts. Without it, the habit page leads to an empty screen.

Right now UbiChartActivity extends PlainScreenActivity and only overrides title() to return R.string.title_ubi_chart. That gives a bare titled screen and nothing else. Several sibling screens that are also plain today need the same fix. These are the car history, car position history, violation history, crash list and PK screens. So I'll move them all onto a shared RowListActivity base and keep each screen thin.

For this screen, onCreate sets the title and a simple_list_item_1 row layout. It shows a progress HUD and posts "UBIChart" with PackagePostData.getUBIChart, passing the objId the habit page puts in the intent. On success it formats one row per day through R.string.driving_ubi_day, filling the fields day, mile, hAcc, hDec, hBrake and hSwerve, then shows the rows with no header. If objId is missing, getStringExtra returns null and that null goes straight to the request, so the caller has to supply it. PackagePostData.getUBIChart and the driving_ubi_day string still need to exist with matching placeholders. A test should check that a response with several days produces one formatted row per day.